The collection list's row listener is still written against an item-click interface with unclear single-letter names, a.k.a. c_2.a_2 with methods a and b, and RecyclerView.t. The other list screens are moving to MultiItemTypeAdapter.OnItemClickListener. This one should too, so it keeps compiling and reads clearly.

CollectionItemClickListener implements com.d.a.a.c_2.a_2. Its a(View, RecyclerView.t, int) forwards the position to UserCollectionPresenter.openParkingDetail. Its b(...) builds a ConfirmDialog and captures the position to delete the row once the user confirms. The other list listeners, such as pending payments, locks, search suggestions and berths, are switching to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. If this one stays on the old type, it probably no longer fits the adapter it is registered with.

I'm only swapping the implemented interface to OnItemClickListener. a becomes onItemClick and b becomes onItemLongClick, with RecyclerView.ViewHolder in place of RecyclerView.t. The bodies stay as they are, so click-to-detail and confirm-before-delete keep working, and the long press keeps returning whatever it already returns. Wrapping in an adapter shim would only keep the unclear names around. The fragment's registration of this listener still needs a look to confirm it expects the new type. A test should pin down that a tap opens the detail for that position and a long press only deletes after the dialog confirms.